The rounded bar chart renderer no longer compiles against the current MPAndroidChart. Its `drawDataSet` override is declared with the concrete `BarDataSet` type, which no longer matches the method it is meant to override. The renderer needs to build again so the rounded bar charts keep rendering.

`RoundedBarChartRenderer` extends `BarChartRenderer` and overrides `drawDataSet(c, dataSet, index)` with `dataSet` typed as `BarDataSet`. The base method probably takes the interface `IBarDataSet` in the library version we are on. If so, Kotlin sees a different signature, so `override` fails to compile and nothing reaches the custom rounded drawing.

The fix is to retype the parameter as `IBarDataSet` and swap the import. I don't want a cast inside the body or an overload, because the base renderer calls this hook with whatever data set it holds. The body reads `axisDependency` and `color` and uses `mChart.barData.barWidth`. I still need to check that everything else the body touches exists on `IBarDataSet` rather than only on the concrete class. Other renderers or callers that assume `BarDataSet` probably need the same treatment, and those need a look.

A rendering check should confirm that bars come out rounded and in the data set's color.